The order flow still carries a guest-login gate: before checkout, a user who is not logged in is sent to the login screen. That gate should go, so ordering no longer depends on an account, and the flow's state should stop tracking the user at all.

Today OrderActivityViewModel takes a UserManager alongside the BasketManager. Its onCheckoutRequested returns true when userManager.isLoggedIn(), and otherwise fires showLoginEvent. The activity's subscribeToViewModel observes that event and routes it through OrderActivityStateHandler with index 3. Dropping the login requirement means removing the event, the check and the UserManager dependency together. Keeping an unused showLoginEvent or a check that always returns true would leave dead wiring in the activity and the constructor. The class doc's list of screens should no longer mention login. Whatever calls onCheckoutRequested, and whatever builds the view model with two arguments, still needs a look. The handler's branch for index 3 probably becomes unreachable, and I should check it too.

The other observers stay as they are, with their indices 0, 4, 5 and 6. A Robolectric test can construct the view model with only a BasketManagerImpl. Over a fresh basket it should pin down four things: changeRestaurantEvent fires once, progress and menuDownloaded are false, onBasketClicked on an empty basket opens nothing, and onOrderClosed emits closeOrderEvent once and leaves the basket empty.